The interest flag values that mark checked-in sessions and session reservations are written as bare literals (4 and 16) in several places across the "my sessions" screens. The values should have one shared definition, so that the launching screen and the list screen always agree and nobody has to guess what the numbers mean.

Right now MySessionActivity picks its intro config key by comparing interestFlag against 4, which gives "MyCheckedInSessionsIntro", and against 16, which gives "MySessionReservationIntro". MyActivity puts those same literals into the intent extra. It also passes 16 to Configuration.loadSessionsForUser when it decides whether to show the reservations row. Nothing ties these numbers together. If one side changes, the list screen silently falls through with a null configKey and shows the wrong intro or none at all. I'll define named flags in the shared Constants class and use them in both activities. I'm not adding a local enum in one activity because the sender and the receiver have to reference the same definition.

Every occurrence has to switch together, so I also need to change the scan check-in path in MyActivity that passes 4 after a sync. I should still look for other uses of 4 and 16 as interest flags elsewhere, such as in DataLoader or the favorite-session saving code. The constants must keep the exact values 4 and 16, because stored session data depends on them. A test should check that each constant opens the matching intro key and that loadSessionsForUser returns the same sessions it did before.